Inline style parsing treats whitespace around a property value differently depending on the property. Style text such as "font-weight: bold" works only because that case trims the value itself, and other properties may see a value with a leading space. Any property should read its value the same way, whatever the spacing after the colon.

Today fromHtml splits on ';', trims and lowercases each token, and cuts the key and value at the first ':'. The value keeps whatever whitespace followed the colon. So "color: red" passes " red" to put. The font-weight and font-style cases work around this by calling trim() on every comparison. The color and text-decoration cases get the raw value. Color probably copes, because MarkupHelper.color trims its input, but the decoration handling still needs a look. I would rather trim once, in fromHtml, than add trim() to each case. Then the per-case trims can go, and matches("[6-9]00") and equals("italic") read cleanly.

The key stays untrimmed on purpose. "color : red" still yields "color ", which put ignores. The doc comment has to say that only the token and the value are trimmed.

A test should check that "font-weight: bold", "font-style: italic" and a text-decoration value with a space after the colon all take effect, and that "color : red" is still ignored.